The generated binding classes call the colour lookup through an unclear short name, `ViewDataBinding.s`, when they apply rounded-corner backgrounds. Other bindings use the descriptive `getColorFromResource`. Every binding, this text-pair layout included, should use that one readable colour lookup so the rounded-corner code is uniform and easier to maintain.

In TextPairLayoutBinding, the block guarded by dirty bit 1, which is set by invalidateAll, calls ViewBindingsKt.setRoundedCorners three times. The first text gets surface colour with "bottom", the second text gets surface colour with "top", and the constraint layout gets background colour with null. Each colour comes from ViewDataBinding.s. That name says nothing, and other bindings such as LabelBinding already call ViewDataBinding.getColorFromResource with a view and colour id. I'm switching the three calls to getColorFromResource and leaving the arguments, the corner positions and the dirty-flag condition exactly as they are.

The same cleanup has to happen in every binding that still calls s or an older adapter such as BindingAdapters.setRoundedCorners. Once none are left, the short alias can probably go, but I still need to check the whole project first. A test should confirm that a full rebind gives the two texts their surface colour with bottom and top rounding, and the layout its background colour with no corner restriction.